ComposeAdapter and its sibling composable lambda classes depend on interfaces with opaque names like ny0 and zx0, and their entry point is a method called h. Readers cannot tell what these types are. They should read as a two-argument compose function with an invoke method and a transform callback.

Today ComposeAdapter implements ny0, stores its composer callback as a zx0, and overrides h(composerObject, changedObject). That method casts the first argument to kz0, ORs 1 into the stored changed value through f92.p, and forwards everything except changedObject to MediaComposeUtils.renderTogglePanel. The behaviour is fine. The problem is that nothing in the names says what the contract is. I am renaming the interfaces project-wide: ny0 becomes ComposeFunction with a method named invoke, zx0 becomes Transform2, and xx0 becomes Action. Doing it for one class would not work, because ny0 and zx0 are shared, and a partial rename leaves half the code on the old names.

Every implementer and every caller therefore moves together. That includes IdentityModifier's b and a, ProxyInvoker, ActionInvoker, ComposeSurfaceContent, PagedListScreen, and the casts like (zx0) rememberedValue. Places that call .h on these objects probably also need switching to invoke, and I still need to check for them. The body of ComposeAdapter stays identical, so the only test needed is that the project compiles and the toggle panel still renders.